In SquareFragment, the code that builds the three square tabs (follow, choiceness and local) uses the unclear local names bean2, bean01 and bean00. Nothing in these names says which tab each object is, so the setup is hard to read and easy to get wrong when tabs are reordered or edited. The names should say what each tab is. Behaviour must not change: the same ids, names, order and city-name handling.

Today the tab setup clears tabList and mTabNames, then builds three LiveTabBean objects. The one with id "2" is named with text_follow. The one with id "1" is named with text_choiceness. The one with an empty id is named after the selected city from AccountManger, with a trailing 市 dropped when the name is longer than two characters, or with text_locality when there is no city. Each object is added to tabList in that order. The names bean2, bean01 and bean00 only loosely echo the ids, and bean00 does not match its empty id at all. A reader has to trace the setName calls to learn which tab is which. I'll rename them followTab, choicenessTab and localTab.

This is a rename only. I keep the id strings, the getString calls with their redundant "" concatenation, the order tabList.add is called in, and the city branch exactly as they are. I leave those oddities alone so the change stays easy to review. The activities handling live messages get the same kind of tidy-up of j1, jsonObject1 and cmd1, but their code is separate. The thing to check is that every use of each old name is replaced, since a missed one simply fails to compile. A test, if one exists, should confirm that the tab ids and names come out unchanged, in the order follow, choiceness, local. It should also cover the city-name trimming, with and without a selected city.